Several names in the main activity say something other than what the code does, which makes the breeding and stat-tester logic harder to follow. The stat tester's check for whether it is editing an existing library creature reads as if it tests an ID. The array of target levels used by the "Top Stats" pairing sort is named as if it blocks stats. The two pairing methods name the same weighting lookup key differently. The kibbleRecipes declaration is split oddly around a comment. I want names and comments that match what the code does, with no change in behaviour.

In backToMainMenu, the stat tester is discarded only when viewStatTester.isCreatureId() returns true. Otherwise it is kept so its inputs survive a trip to the menu. In ViewStatTester that method returns originalCreatureId > 0, and its doc comment says it is true only when the form edits an existing library entry. The name isCreatureId reads like "is this value a creature id", not "is this form editing a saved creature". That is exactly the question backToMainMenu is asking. I'll rename it to isEditingExistingCreature and rewrite the comment in backToMainMenu to match. Because this method is called from another class, I still need to search the project for every caller of isCreatureId and update them together.

getPairings takes an int[] named statPrevent. In the "Top Stats" branch, each stat's weight counts only when the parents' max (or min) wild level equals the matching array entry. So the array holds the top level for each of the seven stats, in health..speed order. Nothing is prevented. I'll call it topStats, and the comment above the scoring block that names the array has to change with it. The other option is to keep the name and add an explanatory comment. That leaves a misleading identifier in fourteen expressions, so renaming is cleaner. A parameter rename is local, and callers pass it by position, so no call sites change. I should still confirm that no field called topStats exists in Main, so the parameter doesn't shadow something unexpectedly.

getAllChildrenPairing calls its first parameter statWeightingType. getPairings, for the same kind of argument, uses statWeightingName. Both use the value as a key into statWeightings and fall back to "Default". "Type" is confusing here because creatureType is a different concept that also appears in these signatures. I'll use statWeightingName in both. The only other use inside getAllChildrenPairing is the map lookup.

The kibbleRecipes field is declared as LinkedHashMap<String,String[] with the "food : ingredients" comment stuck inside the generic argument list, and the closing angle bracket on the next line. It compiles, but it is awkward to read. I'll put the declaration on one line with the comment trailing it. The type stays LinkedHashMap<String, String[]>.

The same cleanup is happening alongside in the other view classes. Lambda and listener parameters named b or i are getting descriptive names. Literal stat indices passed to calculateStat are being replaced with named constants on Calculations. A comment that pointed at a line number is being reworded. None of that touches this file's logic. The guiding rule is that nothing here should change what runs. Every change in this file is a rename, a comment edit or whitespace.

To check behaviour, a test of "Top Stats" sorting should pass a fixed seven-entry array and a pair of creatures. It should assert the same totalMaxWeighted and totalMinWeighted values as before, including a case where only some stats match. For backToMainMenu, one test should confirm the stat tester is dropped when originalCreatureId is positive. Another should confirm it is kept when the form is for a new creature. A compile across the project is the real guard for the method rename.